The report tasks that draw the pie and line charts (ELSS, SSA, post office RD, PPF variable monthly and others) configure them through chart classes and fields with meaningless one- or two-letter names. Nobody can tell from reading which setting is the background colour, the legend text size or the start angle, so changing a chart's look or fixing a display bug means guessing. I want the chart setup in these tasks to read clearly, with self-explanatory type, field and method names. The charts must look and behave exactly as they do now.

Right now the background step of this ELSS report task builds two chart bundles. Each bundle is a list holding a title TextView, a data object and a config object. The pie bundle has two slices, deposit then returns. Their values are percentages, and their colours come from seriesTextColors by index. The line bundle has three series, Deposit, Returns and Maturity. Each starts at (0, 0) and gets one point per yearly entry, and the series are combined through g1_2.q. The config is then set field by field: z, y, R, D, E, G, H, J, V, K on the pie, and a longer run on the line, with n0, y0, z0[0], i0 to l0, s0, u0, v0 and w0, plus calls to l, k and p. Later the posting step pulls the bundles out by index, casts them, and passes them to i4_2.r and i4_2.q to get views.

Nothing is broken, but none of these names mean anything. Working out that V is the pie's start angle or that i0 to l0 switch grid lines off takes reading the chart library itself. The same unreadable block is copied into the SSA, RD and PPF tasks too. So the need is readability, and the rendered output must stay the same.

I'm giving the chart types and their members descriptive names: a pie config and data, a pie slice with color and highlighted, a series with add, a line series style with color and lineWidth, and a line config with fields such as backgroundColor, marginsColor, yLabelsAlign, xLabelsPadding and labelsScale. The call sites keep exactly the same assignments in the same order. The repetition across tasks suggests pulling it into a shared chart-building helper instead. But that would mix a behaviour-sensitive refactor with a rename, and reviewers couldn't check value for value that nothing moved. A plain rename keeps every literal, including 180.0F, 2.0F, -5.0F, -1.0F and 1.0F, and keeps the relative order of updateLabels against the padding assignments. A helper can come later.

Ordering matters in two places. Slice styles must be added in pieData order, and line styles in the order the series go into g1_2.q. Otherwise colours land on the wrong slice or line, and the existing comments say so. I'm keeping both orders untouched. The bundle layout of title, data, config at indexes 0, 1, 2 also has to match the casts in the posting step. So those casts change to the new type names in the same pass, in this task and in every other task that reads the same bundles.

Other things need changing alongside. g1_2.q now has to hand back the new line-data type, and i4_2.r and i4_2.q have to accept the new data and config types and return the new view type. Those signatures still need a look. Inside the yearly loop, the interests and maturity points are still added through the single-letter method, and possibly the deposit points too. I need to check whether that method still exists on the renamed series type, or whether those calls must move to add as well. Every task that imports the chart classes needs the same treatment, or it won't build.

A test should render each report's pie and line chart with fixed input and compare them against the current output. It should check slice and line colours by position, the 180° pie start angle, the grid lines staying off, and the x-axis bound set from maxYears. It should also check that a period with N yearly entries gives N+1 points per series, starting at (0, 0). It should also confirm that the posting step's casts succeed for every task that builds these bundles.